Setting the phone notification option has two problems. If building the request throws a JSONException, the caller's callback is never called, so the UI waits forever. The request also changes the shared default attribute model's id. Callers need a failure response, and the default must stay untouched.

Today the send path catches JSONException and only prints the stack trace. When a callback was passed in, it never hears back, so any pending state on the caller's side never clears. I'll report the failure through the same callback the success path uses. I build an EsdRequestResult with failflag -1 and the exception message as failmsg, guarded by a null check on callback. I use -1 only as a failure marker here. I still need to confirm it matches what callers treat as failure.

In the attribute-building method, dataBean is taken from SettingAttributeModel.AttributeId_Default and then has its id overwritten with the PhoneNotification id. That looks like a shared static instance, so the mutation probably leaks into every later user of the default. Using AttributeId_PhoneNotification directly avoids overwriting the default's id, and that attribute already carries the right id. setValue still mutates that shared object. Whether that matters elsewhere, and whether making a fresh copy would be cleaner, still needs a look. A test should check that the callback receives failflag -1 when the JSON step throws, and that AttributeId_Default's id is unchanged after a send.